The My devices screen cannot get its view model through Hilt. It is built by hand, so the "log out of all other devices" use case and the friendship API are not in the dependency graph. Both should be injectable like the other session and friends pieces, so the screens can get them with hiltViewModel.

Today CcidModule binds SessionRepositoryImpl to SessionRepository and provides other repositories. It has no binding for the generic UseCase<Unit, LoginOutcome<Unit, LoginErrorCode>> that MyDevicesViewModel takes as deleteAllSessionsUseCase, and none for FriendshipApi. Once the view model becomes a @HiltViewModel with an @Inject constructor, Dagger needs a binding for that exact parameterized type. Kotlin emits wildcards in generic parameter types, so the constructor parameter needs @JvmSuppressWildcards to match a provider that returns the plain type. I add a @Provides that returns DeleteAllSessionsUseCase as that UseCase type, and a FriendshipApiImpl-to-FriendshipApi binding. That way the screen, which probably calls hiltViewModel, can resolve both.

The generic binding is keyed only by its type. If another UseCase with the same arguments is ever provided, the two will clash, and a qualifier would then be needed. The old test built MyDevicesViewModel by hand with three use cases, so it has to be dropped or rewritten against the injected graph. A test should confirm that the graph compiles and that deleting one session keeps the current one.